The touch icon JavaScript interface relies on small wrapper helpers for basic string work: blank checks, splitting, parsing an int. It also uses an oddly named lifecycle accessor to start the icon download. These wrappers repeat what the Kotlin standard library and androidx lifecycle already offer. Readers must look up each one to learn how it behaves. The interface should use the standard library and lifecycle calls directly, with exactly the same behaviour. That makes the icon-size parsing easier to trust, and the duplicate helpers can later be retired.

Today TouchIconInterface walks a JSON array of link objects. It skips any entry whose href is null or blank (StringUtils.isBlank). For the rest it reads "sizes" and splits it on "x" with StringUtils.splitBy(sizes, {"x"}, 6). When that gives exactly two parts and IntegerUtils.parseIntOrNull reads a number from the first, that number is the width; otherwise the width is 0. Once an href is picked, it starts EditWebShortcutActivity$downloadTouchIcon$1 through u52c.Ϳ(activity).ԩ(...). What u52c.Ϳ and the trailing 6 mean is unclear from the names. That is the problem: the semantics are hidden behind wrappers that should just be the standard calls.

I'll use StringsKt.isBlank, StringsKt.split(sizes, {"x"}, false, 0) and StringsKt.toIntOrNull, and get the scope from LifecycleOwnerKt.getLifecycleScope. I'll keep the same .ԩ launch call on it, so the launch itself doesn't change. Passing ignoreCase false and limit 0 spells the arguments out: an uppercase "X" won't split, and no parts are dropped. That matters because the check needs size() == 2. With no limit, "16x16 32x32" still yields three parts, as the comment describes, and falls to the 0 width. A non-numeric first part still gives null and so 0.

The sibling classes EditWebChromeClient, TouchIconBridge and EditShortcutChromeClient need the same treatment, including Intrinsics.throwUninitializedPropertyAccessException for the "bind" failures. Afterwards I need to check whether the old unnamed helpers still have callers before deleting any. StringPrefixChecker is probably still in use. A test should pin down "180x180" giving 180, and "any", "" and "16x16 32x32" each giving 0. Blank hrefs should stay skipped.